Picture-list collectors in the home picture fragment are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated (e.g. navigating away and back), collectors can pile up or touch a stale adapter and view. Collection should follow the view lifecycle.

Right now collectUiState launches two coroutines on the fragment's own lifecycleScope. One feeds pictureViewModel.pagingDataFlow into pictureAdapter.submitData with collectLatest. The other uses repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment to collect pictureAdapter.onPagesUpdatedFlow and keep the saved picture list in step. A fragment can outlive its view, for example on the back stack. It stays CREATED the whole time, so none of these coroutines is cancelled when the view goes away. If collectUiState runs again with the new view, which is probably the case, the old collectors keep running next to the new ones. They then work against an adapter and views from a view that no longer exists.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner, so everything is cancelled in onDestroyView. I keep CREATED as the state rather than moving to STARTED, so collection timing stays the same apart from the owner. Where collectUiState is called still needs a check, because viewLifecycleOwner throws if it is accessed before onCreateView. A test should recreate the view and assert that only one active collector updates the adapter.